The shop screen's ListView adapter reads the same list that the background loader appends rows to. Rows can change underneath the ListView between notifications, which can make the list misbehave or crash. The list should only change when the UI thread tells it to.

Today ShopActivity builds its ListAdapter around the activity's own list object. The handler calls notifyDataSetChanged before it switches on msg.what, and the existing comment says it refreshes "from the shared list object." The loader thread adds rows to that same list. So the adapter's getCount and getView can see a size or contents the ListView was never told about. Android's ListView expects the data to change only on the UI thread, followed by a notify. My fix is to give the adapter its own copy: a new ArrayList built from list when the adapter is created, and a fresh copy assigned to listAdapter.list in the handler just before notifyDataSetChanged.

Making the list synchronized would not help, because the adapter still needs a stable snapshot between notifications. Since the copy runs ahead of the switch, error messages refresh the list too, as before. ZhongxinActivity, KeyIdActivity, ShoucangActivity, GPSActivity and MainActivity need the same treatment. In ShoucangActivity that includes the DelShoucangTask removal. Taking a copy on the UI thread still reads list while the loader may be writing it, so the loader's writes need a look. A test should load more pages while scrolling and check that the adapter count matches only after each notify.